Several view classes import the Flow navigation library under the alias NavigationHelper. The alias hides which library actually does the navigation and makes the code harder to search and read. The views should refer to Flow by its real name, with navigation behaving exactly as before.

ScanTicketLayout imports flow.Flow under the name NavigationHelper and uses it in onAttachedToWindow to look up its ScanTicketScreen key. The alias looks like a project-specific helper, but it is only the library class. That misleads anyone searching for Flow usages or hunting for a NavigationHelper class that does not exist. The same alias appears in MyActivitiesView, AccountLayout, AccountVehiclesLayout and AccountQrCodeLayout, which call get(this).goBack(), get(this).set(...) and getKey. I'll use the plain import and rename every call site to Flow, rather than adding a real wrapper class, because a wrapper would add indirection without any behaviour to justify it.

This is a pure rename, so the nullable cast to ScanTicketScreen? and the early-return behaviour when the screen is null stay as they are. I still need to check the other files for the alias and confirm that no file already imports or declares another Flow symbol that would clash, for example Kotlin coroutines' Flow. A compile is the main check. Existing navigation tests, if there are any, should pass unchanged.